The event tracker builds Braze properties by calling the helpers as plain functions, passing the properties object first (for example addStringProperty(props, "category_id", …)). Those calls should resolve to the existing sanitizing and trimming helpers, so the events go out with the same cleaned property values.

BrazePropertyExtensions already provides extension functions on BrazeProperties. The string one sanitizes the value, trims it with AnalyticsUtils.trimIfPresent and then calls addProperty. BrazeEventTracker, however, calls addStringProperty(props, key, value) with the receiver as an ordinary first argument. Rather than rewrite every call site in the tracker, I'll add thin overloads to the object for Int, Double, Boolean and String. Each takes props, key and a nullable value and simply forwards to props.addXProperty(key, value). The call style in the tracker stays as it is, and the logic lives in one place.

One thing I have to check is that props.addIntProperty(key, value) and its siblings resolve to our two-argument extensions and not to the new three-argument overloads. That would mean recursion, and the arity should rule it out. A matching member on BrazeProperties would also take precedence over an extension, which may be fine but is worth confirming. A test should check that the overload form and the extension form produce identical properties, including null values and a string that needs trimming.